The game mode is stored in CGEngine.m_nCurrentMode as a bare 0 or 1, and the code that sets it and the code that branches on it compare against those literals. Anyone reading a check like "== 1" has to work out that it means Survival. The mode should be named wherever it is set or tested, with no change in behaviour.

Today SelectModeScreen writes 0 into CGEngine.m_nCurrentMode for Arcade and 1 for Survival before building the next screen. The readers test those same literals. HudScreen hides the progress bar in mode 1 and chooses the coin text format. CollectableObject decides whether to spawn new items and whether reaching the three-star count ends the level. Board picks which level file to load, and CGEngine picks LevelWinScreen or SurvivalWinScreen. Nothing ties these numbers together, so a typo or a new mode would go unnoticed. The HUD comment even has to explain that "mode 1" is the one without a target.

I will give CGEngine named constants, eModeArcade and eModeSurvival, and use them in every writer and reader at once. The values stay 0 and 1 so behaviour does not change. An enum would fit better, but it would change the field's type and ripple into every caller. Plain int constants keep m_nCurrentMode an int and leave any other code that uses the field unaffected. I still need to look for any other place that sets or compares the mode with a literal. The HUD comment about "Mode 1" probably deserves rewording too. A test should pin down that choosing Arcade loads the numbered level file and shows LevelWinScreen, and that choosing Survival loads the _survival file, hides the progress bar and shows SurvivalWinScreen.